Every entity class in the library initialises its attribute descriptors with a downcast, for example wrapping CEntity.initDerivedAttribute(definition,5) in a cast to CDerived_attribute, or initExplicitAttribute(...) in a cast to CExplicit_attribute. These casts add noise across hundreds of declarations and hide type mistakes until class initialisation. Both helpers should hand back the precise descriptor type, so each field can be assigned without a cast. Each field must still end up with the same descriptor at the same index, with no change in runtime behaviour or in the public getters.

In this class, every static attribute handle is built the same way. nameAttribute, itemsAttribute, derivedContextOfItemsAttribute and measurementConditionAttribute come from CEntity.initDerivedAttribute with indices 5, 3, 4 and 2. idAttribute, itemsExplicitAttribute, contextOfItemsAttribute and the signal-specific handles come from CEntity.initExplicitAttribute with indices 0 through 8. Each call result is cast to the declared field type. The casts only make sense if the helpers currently return a broader type. They also mean a wrong kind would surface as a ClassCastException during static initialisation rather than being caught by the compiler.

The need is purely about typing and readability. The derived helper only ever yields derived-attribute descriptors, and the explicit helper only ever yields explicit ones. So the narrower return type is the honest contract, and the casts are boilerplate. I want the helpers in CEntity to declare CDerived_attribute and CExplicit_attribute as their return types. The call sites can then assign directly. That signature still needs a look to confirm what it returns today and that the returned objects really are always of those classes. The same cleanup then applies mechanically to every generated entity class that uses the pattern: field initialisers in classes such as CSingular_dimension_representation, and assignments inside static blocks elsewhere.

I could keep the casts and only tidy a few files. I could also add typed wrapper methods next to the existing ones. Wrappers would double the API surface and leave two ways to do the same thing. Narrowing the existing return types is source-compatible for any caller that stores the result in a broader variable, because a subtype assigns to a supertype. The old casts would still compile against the narrower type, just redundantly, so the edit can be spread across many files without breaking the build midway.

The arguments must stay exactly as they are. The comments in this class spell out the index conventions. initExplicitAttribute counts over all explicit attributes from 0 to 8, while setAll and getAll index slot 1 from 0, so signal_access_mechanism is 3 in one scheme and 0 in the other. items also has both a derived handle at 3 and an explicit handle at 1. I only remove the cast and touch neither definition nor the index. Static initialisation order is unchanged too: definition still precedes these fields, which matters because the helpers read it. One real behavioural difference remains. If the helpers ever internally produced the wrong kind, the failure would move from a ClassCastException at the call site to wherever the helper itself does its conversion. That is probably fine, but the helper bodies deserve a look.

Beyond CEntity and the generated entity classes, I should search for any subclass or reflective code that depends on the helpers' old declared return type. An override with a broader return would no longer compile, for example. Classes that assign inside a static block, like the one listing shapeCharacterizedDefinitionAttribute through descriptionAttribute, need the same treatment.

A test should load this class and check several things. Each handle must be non-null and of the expected descriptor class. getAttribute-style accessors such as attributeItems should still return the same instances. setAll and getAll should round-trip signal_access_mechanism and the other explicit values through the same slots as before. A compile of the whole project is itself the main check that no call site depended on the broader type.